Error reporting across the app's screens goes through a logger whose name no longer matches the one the project is standardising on. ProfileListDialogActivity still reports its window-insets, onCreate and initViews failures through the old entry point. Other activities such as FeedbackActivity, ContactUsActivity and SelectLangActivity are moving to the new one. This screen should report through the same logger, with unchanged messages and flags, so error reports stay consistent and the build does not depend on the outgoing name.

In ProfileListDialogActivity, three catch blocks call ErrorLogger.logErrorReport with a message, the exception and true. The first guards the WindowInsetsHelper calls on sendButton and chatRecycler, the second wraps the whole of onCreate, and the third wraps initViews. Other activities in com.miraren are switching these calls to ActivityLogger.logErrorReport with the same argument shape. So this file only needs its import changed from com.miraren.ErrorLogger to com.miraren.ActivityLogger and the three call sites renamed. The message strings and the boolean stay exactly as they are, so anything that filters reports on that text keeps working. I won't restructure the try/catch layout or the orientation handling. Those are unrelated and would make the change harder to review.

I am not keeping a delegating alias or mixing the two names. A half-migrated file just invites the old entry point back. I still need to check that ActivityLogger.logErrorReport takes a String, an Exception and a boolean, is callable statically from Kotlin (an object or a @JvmStatic method), and that no other call to ErrorLogger remains anywhere in the project before the old class goes. There is no behaviour to test beyond compilation. A useful check is to make applyTopInsets throw and confirm the report arrives through ActivityLogger with the "ProfileListDialogActivity applyWindowInsets error:" prefix while the activity still finishes onCreate.